DataHelper, the class that reports sign-in, account and payment events to TapDB, AppsFlyer and Toutiao, has several misspelled names. The TapDB flag is spelled "TabDB", and the spelling also appears in two log messages. The Toutiao login provider variable is "longinType", and that spelling is printed in a log line. The purchase quantity is "amout". These spellings make the code harder to search and read, and they put wrong text into the logs people grep when diagnosing reporting. The names and log text should be spelled correctly. What gets sent to each SDK must not change.

DataHelper keeps a private static boolean for each third-party SDK. Two of them are hasAppflyer and hasToutiao. The TapDB flag is spelled hasTabDB, which doesn't match the TapDB class it guards. initialThirdParty sets it to true when the "tapdb" config is present and to false otherwise. didSignIn, trackAccount and paymentSuccess then read it. didSignIn also logs "TabDB didSignIn" and "TabDB didSignIn not setUser!". Anyone searching the logs for TapDB misses those lines, and anyone searching the code for the flag has to know about the typo.

The Toutiao branch of didSignIn has the same kind of problem. It stores the JWT provider in longinType, and its empty-case log message reads "longinType is empty!". In the Toutiao purchase block, the quantity passed to GameReportHelper.onEventPurchase is a local called amout, set to 1. None of these is a logic bug. They are spelling mistakes that have spread into identifiers and log output.

I'm making this a pure rename. hasTabDB becomes hasTapDB at its declaration and at every place it is read or assigned: the init branches, didSignIn, trackAccount and paymentSuccess. longinType becomes loginType, and amout becomes amount. I also correct the three log strings that carry the misspellings, since the strings are what people actually see. I thought about introducing a shared constant or a helper for the TapDB log prefix, but that would be new structure in a change whose only purpose is correct spelling. The field is private, so no other class can refer to it by name and nothing outside this file needs to follow. I still want to check that nothing reaches it through reflection, because tests elsewhere in the project set private statics by name.

The edge cases are about keeping behavior unchanged. The flag's default stays true, and the conditions that flip it stay as they are. The empty-uid check before TapDB.setUser and the empty-provider check before onEventRegister stay the same. The amount passed to onEventPurchase stays 1. The "toutiao not didSignIn onEventRegister" message is logged even on the path where onEventRegister does get called, which reads oddly. That message has no misspelling, though, and rewording it is not part of this spelling fix. The Chinese comments and the Locale.CHINA format string stay as they are.

The same cleanup fits a few sibling spots that should change together. In PnFirebaseMessagingService, the onNewToken parameter s becomes token and nId becomes notificationId. In PnMainActivity, currentFragmet becomes currentFragment and currentfmFragment becomes currentBaseFragment, and isExitGame is renamed to showExitDialog, which describes what it does. In JsApi, getBillingUodatesListener becomes getBillingUpdatesListener. In PnApplication, actAccount becomes startedActivityCount, and its Javadoc is updated to match. That last one matters for tests. TestDevice resets that static through ReflectionHelpers.setStaticField with a string name. That reference won't fail to compile, so it has to be updated by hand, or the reset will fail when the test runs. isForground is also misspelled, but TestDevice resets it by name as well, so I'm leaving it for now rather than widening the reflective surface.

A test here should pin down behavior, not names. With TapDB configured, didSignIn calls TapDB.setUser with the JWT identifier, and trackAccount calls TapDB.setServer and TapDB.setLevel. With TapDB unconfigured, none of those calls happen. The Toutiao purchase event should still get an amount of 1. The existing TestDevice setup still needs to run cleanly after the PnApplication field rename, which confirms the reflective name is right.